The map view manager no longer builds because its calls to the command name tables and the first-draw reporting flag do not match how those are declared. It needs to build again with the same command mapping and flag behaviour, so the map module can ship.

Today the manager has three calls that probably fail to resolve. When the proxy result is not supported, it falls back to getCommandIdsByName(). It looks up the name for a command id through getCommandNamesById(). For the FMP prop on an RCTPOIMapBaseView, it assigns view.shouldReportFmp. The tables are probably declared as plain values named CommandIdsByName and CommandNamesById, not as getter functions. The flag probably exists only as a setShouldReportFmp setter and not as a settable property. I could add wrapper getters next to the tables, but that adds a second name for the same data. Pointing the call sites at the real declarations is simpler. The behaviour stays the same. An unknown id still yields a null name, which is only logged and matches no branch. Commands to other view types are still dropped. The flag is still set only on RCTPOIMapBaseView.

Other files have the same kind of mismatch and are being fixed with this one. The outer event callback is read as a property, CommonCallbackModel takes a data argument, and toWritableMap is called as a function. I still need to check the tables' declarations. A test should pin down three things: the fallback command map equals the table, an unregistered command id is a no-op, and the FMP prop reaches the base view.